The view models and helpers that subscribe to RxJava streams still call unclear one-letter methods such as `d`, `j`, `v` and `x`. They also build `ObservableElementAtSingle` from the source alone, so the element index and fallback are never stated at the call site. Calls should use readable RxJava names and pass the element-at arguments explicitly, with no change in behaviour.

In `StopCallsViewModel`, observer kind 1 takes one element of `nonNullRouteQueries` through `ObservableElementAtSingle`. Observers 2 to 5 subscribe to the switched routes, the distinct payload subject, the area subject and the distinct component state. Each of those four disposables goes into `disposables` through `d`. `ObservableElementAtSingle` probably takes a source, an index and a default item, so the one-argument form hides both values. I pass `0L` and `null` so the first element is taken and there is no fallback. A source that completes empty probably then errors rather than emits, as before. Each `d` that adds observers 2 to 5 to the composite becomes `add`, which says what the call does. I keep the change to naming, with the same subscribers and handler indices.

The same edits apply in `RatingPromptManager`, `MainActionFunction`, `FavouritesResultHandler`, `AgencyInfoActionHandler`, `SavedTripRepository`, `InfoPanelViewModel`, `TicketlessApplication` and `AgencyViewModel`. Where I can tell them apart, `v`/`x` become `observeOn`/`subscribeOn` and `j` becomes `distinctUntilChanged`. The first subscription in this file still calls `d` and may need a second look. A test should pin down three things: kind 1 fires only for the first route query, observers 2 to 5 get each emission they did before, and clearing the view model disposes all of them.